MediaItem and its Image and Video subclasses do their equality checks and constructor null checks through helpers named getNetworkChangeDetector.setIconSize and getNetworkChangeDetector.Hilt_GameListActivity1. Those names say nothing about what the helpers do, so equals and the constructors are hard to read and review. The same helpers are used in many other classes. The wanted result is that these classes use the standard Kotlin intrinsics for null-safe equality and non-null parameter checks, with the same behaviour as today, so the intent is plain.

Today MediaItem.equals compares the data of the other item with this.data through getNetworkChangeDetector.setIconSize. Image.equals does the same with its own data, and Video.equals pairs that comparison with Double.compare on duration. The Image and Video constructors check the data argument with getNetworkChangeDetector.Hilt_GameListActivity1(data, ""). Judging by how these two helpers are called, setIconSize is probably a null-safe equality check and Hilt_GameListActivity1 a non-null parameter check with an empty name. The names give no hint of that. The clear fix is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add that import. I prefer this to renaming the helpers in place, because the Kotlin runtime already provides these functions and readers know them. I keep the argument order and the empty "" message as they are, and I leave the Double.compare check on duration untouched. It already handles NaN and -0.0 in line with Double.hashCode.

The swap only keeps behaviour if the helpers really match the intrinsics. Equality has to stay true when both sides are null, and the null check has to throw on null data. That still needs a look in getNetworkChangeDetector. The same replacement belongs in every other caller, such as DialogPin, ReactionKey, EmojiRange, ItemTransactionsBinding and the Compose call sites. Where a file imported o.getNetworkChangeDetector, the import changes as well. Tests should confirm that equals and hashCode hold for equal and unequal data, that Video treats NaN durations as equal and 0.0 as different from -0.0, and that null data in a constructor still throws.